Our network layer is split across several task classes (ApiRequestTask, RequestTask, UploadTask) with slightly different parameter and callback conventions. As a result, every screen that talks to the API sets up requests in its own way. We want one entry point for sending a request, one naming scheme for POST parameters and attached files, and one consistent listener contract. Each fragment and activity, including the upload board list and delete in MyUploadFragment, should use it. Behaviour for users must stay the same: the same parameters go to the same endpoints.

In MyUploadFragment, the board list and board delete requests each build a request object and fill in board_type (background or result) by boardType. They then add page or uid with addParam and hand the object to a freshly constructed ApiRequestTask, which gets the activity and PerspectiveHelper.getDataDirectory(). Per the comment, BoardListRequest handles its own response, so no listener is wired here. Other screens do the same job through RequestTask or UploadTask. Each has its own constructor and execute form, such as the array form in BackgroundSelFragment.

The shared layer is consolidating on HttpManager.send(context, handler, dataDir) with addPostParam and addFilePath on the handler. Once that happens, the old ApiRequestTask import in this file and the addParam calls no longer match the API. I'll switch this file to the new names instead of keeping a per-file wrapper around the old task. A wrapper would preserve exactly the divergence we're removing.

The parameter keys and values must stay identical: board_type, page and uid. The switch over boardType still adds no board_type for any other value, as before. The other callers need the same treatment. ResultActivity also moves to addFilePath and to the renamed AlertHelper and listener methods. BackgroundSelFragment's listener overrides become onResult, isCancelable and getContext, and I should probably check every remaining ResponseListener implementer.

A test around HttpManager should run a local HTTP server. It should check that the POST body carries exactly the added parameters and that the handler's parse hooks get the JSON reply. It should also check that a supplied data directory is handled for cookies.